The inbound message handler reads the community handler's per-key time maps and its channel-ping length field under names that CommunityMessageHandler does not offer today, so that code does not compile against it. The handler should expose those same maps and that same reader under the names the inbound side expects, without changing their contents or behaviour.

CommunityMessageHandler keeps three static HashMaps: unusedCache, lastRequestTimes and unusedMap. The inbound side reads them by purpose: the channel pings seen (keyed channel#timestamp to a time), the last sync request and the last channel announcement per sender. It also reads a ping's length field, and the class already has readUnsignedShort, which takes the low byte then the high byte, moves the cursor by two and returns hi << 8 | lo. I give the maps typed aliases, recentChannelPings, lastSyncRequest and lastAnnouncement, that point at the same objects. Copying them would split the state, so two callers would track separate timestamps.

The existing maps are raw, so each alias needs @SuppressWarnings("unchecked"). That is only sound if every writer puts String keys and Long values. Probably they do, but I still need to check the writers. readLength just delegates to readUnsignedShort and returns a boxed Integer, so the byte order and cursor advance stay the same. A test should check that each alias is the same instance as its backing map, and that readLength on the bytes 0x34 0x12 gives 0x1234 and moves the cursor by two.